The database table classes carry inconsistent names: some use a DbTable prefix, and the authors table is named AuthorsTable. Code that uses these tables reads unevenly. The tables should follow one naming scheme across the database layer, with the authors table class renamed to match it. Behaviour must stay the same.

The repository imports AuthorsTable and takes it as the type of the authorTable parameter in obtainUserAuthor. That helper picks a user author from the candidates, restoring a hidden one if needed, or creates a new one. The database layer is moving to Table-suffixed class names. SongDatabase is dropping DbTableAuthor and similar names in favour of AuthorTable, and its properties get short names such as authors. So the authors table class is now AuthorTable, and this file has to follow the rename, or it stops compiling.

I only change the import and the parameter type. The candidate-selection logic and its comment stay as they are, because this is a pure rename. Other code that still refers to AuthorsTable, or to the older DbTable names, probably needs the same update. The rename of DbValues.putInt to putInteger also reaches its callers, so I need to check each one. No new test is needed. The existing tests for obtainUserAuthor's selection of hidden and visible candidates should still pass unchanged.